The praise/like state carried in the book-detail events (flags 80029, 80030 and 80031) is an integer, but it is really a yes/no value. It should be a true/false flag, so that the presenter and the book lists in the chapter and related-books adapters update consistently and are easier to read.

The presenter's event handler reads event.getPraise() into an int for flag 80029, where it walks adapter.getDatas() and matches getCid() against the book id. It does the same for flags 80030 and 80031 over relatedBookAdapter's data. Praise is either on or off, so an int invites stray values and forces comparisons against magic numbers wherever it is consumed. The event class's getPraise() is being changed to return a boolean, so the local variables here have to become boolean too, or the file will not compile.

Inside the loops the praise value is probably passed to setters on the list item models or compared to decide the icon state. Those setters and any places that post these events need a look, so they take and send a boolean rather than 0/1. Converting with a comparison at this call site would hide the mismatch, so I would rather not. A test should post each flag with true and then false and check that the matching item's praise state follows, and that non-matching book ids are left alone.